When the loading dialog is shown several times in a row, the automatic 30-second dismiss from an earlier showing can fire during a later one and close that dialog early. Each showing should get its own full timeout, unaffected by earlier ones.

Right now each time the dialog is shown, a fresh anonymous Handler posts a delayed Runnable for timeOut (30000 ms by default) that dismisses the dialog. Nothing ever cancels those runnables. The isCanceled flag, per the comment, only stops a timer from closing a dialog the user already dismissed, and since LoadingDialog is held in a static singleton, mLoadingDialog, the flag is probably reset when the dialog shows again. So a runnable left over from an earlier show still fires at its own deadline and closes the newer dialog too soon.

I'll keep one Handler in a field, mTimeoutHandler, create it lazily, and call removeCallbacksAndMessages(null) before posting, so only the latest timeout is pending. Passing null clears everything on that handler, which is fine because nothing else uses it. Clearing the callbacks in dismiss might also be worth a look, though the flag already covers that case. A test should show twice about 20 seconds apart and check that the second dialog stays up until 30 seconds after its own show.